The comment above the boarding-pass time zone lookup says a cast assumes property 41 is a String, but the statement assigns the value to timezoneStr with no cast. Readers are misled about the code's type handling. The comment should describe only what the code does.

When the origin's location properties exist and hold Constants.TIMEZONEPROPERTYCODE, the adapter assigns that value straight to timezoneStr. Otherwise it falls back to CommonHelper's getTimeZoneOffset for the origin. There is no cast in that assignment, so the sentence about a cast assuming a String is stale. It probably makes a reviewer hunt for a ClassCastException risk that this line does not have. I could add an instanceof guard to match the comment, but that would be defensive code for a cast that doesn't exist. It is simpler to make the comment accurate and keep its useful part: property 41 holds the origin time zone string.

This is comment-only. The null checks, the repeated produceInfo lookups and the fallback path all stay as they are, so there is no behaviour to test beyond the code still compiling. I'm correcting similar stale cast notes in the itinerary and seat-map code too. Other comments that mention casts probably deserve a quick look for the same problem.